On the device manager screen, picking a different LineageOS version from the spinner can leave the screen stuck. If the device list request fails, nothing tells the user. The progress indicator keeps spinning and the spinner stays disabled, so no other version can be chosen. The same lock-up happens when there is no internet connection: a toast appears, but the loading state and the disabled spinner remain. After a failed or offline load, the user should see a clear message and be able to pick a version again.

In DeviceManagerActivity's spinner selection handler, the spinner is disabled and addDeviceFragment.showLoading() is called before the request starts. The existing comment relies on onNext to re-enable it, which keeps only one list request running at a time. Two paths never undo this. In the offline branch, the "No internet connection" toast is shown and the method returns with loading still visible and the spinner disabled. The subscriber's onError only prints the stack trace. Either way, the screen is stuck.

I'll keep the disable-until-done approach, since it is what keeps a single request in flight, and finish every exit path instead. In the offline branch I call hideLoading() and re-enable the spinner before returning. In onError I show a toast with R.string.error_device_list, hide the loading and re-enable the spinner. A toast suits this screen because the list stays usable, unlike AddDeviceActivity, which gets its own error view with a retry. I'll update the comment so it names onError as well.

The test in DeviceManagerActivityTest waits for the initial two rows, then marks StandInServer as down and selects index 1. Robolectric's spinner reports a selection once immediately and again after layout, so I expect two more toasts before the spinner is enabled. I then check the latest toast says "Could not load the device list" and that progress_devices is GONE. Next, I set the ConnectivityManager's active network to null and select index 0. I check for "No internet connection", an enabled spinner and hidden progress. TestSupport.reset() has to clear the down flag so this test doesn't break the ones after it.